The new-record screen's position row does nothing when tapped, so a user cannot pick where a construction record was made, and our record flow test never covers it. Tapping the position row should open the location page. Choosing a nearby place there should send the choice back to the record.

In RecordNewActivity's click handler, llPosition has no branch today. The branches around it handle other views, such as the one that starts RecordHistoryAddrActivity for result 205, and visitDraft. A tap on the position row therefore falls through. The activity probably already has addLocData(), which starts the location picker, so the smallest fix is one more else-if for R.id.llPosition that calls it. A separate listener would sit apart from how every other view here is dispatched. Whatever request code addLocData uses, and how the activity handles that result, still needs a look so the chosen place really fills in the record.

In RecordTest, after the weather and time fields are filled, I want to click llPosition and take the next started intent. Then I start that activity and wait until its lv_poi ListView has entries, since the nearby places load asynchronously. After clicking the first item, I assert the picker finished with RESULT_OK and feed its result intent back into the record activity with receiveResult. The test then goes on to enter progress and location text as before, so it pins down that the click really launches the picker and that a chosen place comes back.